The command that adds or updates an available note-input device is still written against unclear base types and one-letter method names. The rest of the document type's commands now use a readable command API, and this one must too. It should register on the document type, be run by its name with five arguments, and record or update the device for a control script's input.

Today the command extends eHj. It marks itself with a("not_engine", TRUE) and adds its five parameters through a(...). It reports its owner through getCommandSpec and its result through getResultType, which returns eII.b(). Its work happens in invoke, which takes a com.drarovan.ramona.core.Q context. The parameter classes are moving to CommandArgument with getType returning IntegerType, StringType or UuidType. So this class has to move onto Command in the same step: setAttribute, addArgument, getOwnerType, a VoidType return type, and execute taking a ModelObject. Q becomes a subclass of ModelObject, so the context parameter can widen without breaking the cast to abQ. I keep abP.eu() as the owner type because I don't yet know what else it is tied to. Whether it should instead point at the document type still needs a look.

The order of addArgument calls matters. execute reads passedArguments by position: UUID first, then the script index, input index, name and global source index. So the argument order must stay as it is. A test should check several things. The command is registered under "add_or_update_available_note_input_device", and its registerDefaults hook sets not_engine. Executing it probably returns null. Repeated calls with the same script class, script index and input index replace the name and source index rather than adding a new entry, while a different script index or input index adds a separate device.